In the signature/lock screen code, two shared fields have names that say nothing. One is the number of the favourite the user picked from the menu list, which decides which stored picture is drawn when the screen opens. The other is the bitmap the canvas is cleared back to. Anyone reading the code or writing tests has to trace every use to learn what each field means. Both fields should have names that say what they hold. The other activity and the test classes that set the favourite number should use the same clear name, and behaviour should not change at all.

Today `siglock` has a public static int `_bo`. `_process_globals` sets it to 0. The menu activity's `_lstmenu_itemclick` sets it from the clicked value before starting `siglock`. At startup, if `_bo > 0`, the screen loads `"mase/" + n + ".png"` from the external root and draws it, with a null source rectangle, into `_rct`, which covers 85% of the width and 80% of the height. `sigcup` has a public static `BitmapWrapper _ttm`. `siglock` sets it at startup from the asset `0.png`, in each handler that loads `z1.png` through `z5.png`, and in the handler that reads a picture from a file stream. Each of those handlers also resets `sigcup._cek` to 0. `sigcup._clear` then draws `_ttm` over the whole panel.

Nothing here is broken. The problem is that `_bo` and `_ttm` tell a reader nothing. The tests already show the cost: `SiglockTest`, `SiglockActionsTest` and `BookmarkRahnamaTest` reset `siglock._bo = 0` around each test, and a reader cannot tell why without reading the startup code. Even the comments in `siglock` and `sigcup` have to explain these fields by their opaque names.

I will rename `_bo` to `_favouritenumber` and `_ttm` to `_background`. I considered adding accessor methods or only writing better comments. Neither fits well. The fields are written directly from another activity and from tests, and every other shared value in `sigcup` (`_r`, `_g`, `_b`, `_s`, `_cek`) is also a public static field. Comments alone would leave every call site just as cryptic. A plain rename keeps the same access pattern and touches only the names.

Behaviour has to stay exactly the same. The `> 0` guard stays strict, so the default of 0 still means no stored image is drawn. The path is still built with `BA.NumberToString` of the favourite number. Every handler that assigns the background still resets `_cek` to 0 in the same order. `sigcup`'s process-globals still creates a fresh `BitmapWrapper` for the background, and `_clear` still draws it over the full panel size rather than over the 85% by 80% area.

Every reference needs to move together. In `siglock` that means the field declaration, `_process_globals`, the startup guard and path, and the seven assignments to `sigcup._ttm`. In `sigcup` it means the declaration, `_clear` and its doc comment, and process-globals. It also means the menu item-click handler and the three test classes. The comments in `siglock` that mention `_bo` and `_ttm` should use the new names too. Any other reference to the old names elsewhere in the project still needs a look, because a missed one would fail to compile rather than misbehave quietly.

For tests, the existing suites should pass unchanged apart from the field name, and that is the main check that nothing moved. It is worth pinning down three things. With the favourite number left at 0, opening the screen draws no stored picture. Each background handler leaves `sigcup._background` set to the bitmap it loaded and `_cek` at 0. `_clear` redraws that same background. The tests should keep resetting the favourite number to 0 in setup or teardown so that a value set in one test does not leak into the next.